In the player fragment, whether the player is ready is exposed as a method, while the related state next to it, such as the current playback position, is read as a property. The readiness check should be read the same way, as an overridable property that keeps the same name and meaning. Callers and subclasses would then use one consistent style, and playback behaviour stays exactly as it is.

Today `isPlayerReady()` is an open function that returns `binding.playerView.isPrepared`. It is called in three places. The `currentPlaybackPosition` getter uses it after checking `::binding.isInitialized`. `onSaveInstanceState` uses it, together with the live-channel check, to decide whether to save the position. `updatePlaybackControls` uses it to decide whether to toggle control visibility. The check has no arguments and no side effects; it only reads state. That makes it a natural fit for an open `val` with a getter, in the same style as `currentPlaybackPosition`. I'm keeping it open, and I'm keeping the getter computed rather than cached, so it always shows the player view's current prepared state.

All three call sites in this class need to drop the parentheses. Because the member was open, any subclass that overrides `isPlayerReady()` has to become `override val isPlayerReady` with a getter, and outside callers need the same update. I still need to search the project for these. The getter still dereferences `binding`, so the other two callers keep depending on the binding being initialized, just as they do now. Nothing at runtime should change. The build compiling is the main check. An existing test that covers saving the position or toggling controls should pass unchanged.